A blood sugar result whose low value byte happens to equal a status code (0xEE, 0xAA, 0xBB or 0x05) is misread as a status packet. It can upset the measurement session state and get dropped. Results such as 13.2 mmol/L (238 mg/dL, low byte 0xEE) must be reported reliably.

In BloodSugarAnalyzer, once the four header bytes match, each status code is checked against data[5] in its own separate if. A result packet, marked by 0x88 in data[6], reuses data[5] as the low byte of the value. The existing comment says a status type set from such a packet is later overwritten with 0, but the flags are not restored. For a 238 mg/dL reading the low byte is 0xEE. That branch treats the packet as a start and can take the duplicate path that clears bsData and returns null. The 0xAA and 0xBB branches similarly flip inMeasure and sessionEnded, and the 0x05 branch resets sessionEnded. I'll guard all four status checks with data[6] != 0x88, so the result path never touches session state. The fallback that overwrites the type with 0 can stay, and I'll update its comment to match.

The test replays a 0xAA status, then a 0xBB status, then a 13.2 result. It expects type 0 and a value of 13.2. The existing test that drops a result right after start should still pass.